The view binders for the photo-selection dialog and similar screens look up each required view through a `Finder` method named `a`. That name is unclear and does not say that a missing view is an error. It also sits oddly beside the descriptive `castView` call on the next line. The lookups should read as required-view lookups, the same way in every binder, so the binding code is easier to follow and to keep in order.

Right now `bind` in this view holder's binder calls `finder.a(source, R.id.tv_camera, ...)`, and does the same for `tv_album` and `tv_cancel`. It then casts the result with `finder.castView`, stores the view on the unbinder and attaches a `DebouncingOnClickListener`. The only odd part is the lookup name. In the `EnterPwdActivity` binder the same `a` is used both for finding the view and for casting it. So one unclear name covers two different jobs, and a reader can't tell which is meant. I'll switch the lookups to `findRequiredView`, the name that says a missing id is a failure. The description strings stay the same, so any error for a missing view keeps naming the field and the `onClick` method. I'll leave `castView`, the unbinder fields and the listeners as they are.

This has to be done across every binder together, not in this one alone. That covers the two calls per field in `EnterPwdActivity`, where the second becomes `castView`, and the `rl_back` lookup in `InstalmentActivity`. Any leftover `a` call probably needs a look, depending on whether `Finder` still provides it. A test should bind each holder against a full layout and check that every field is set and that clicks reach `onClick`. It should also bind against a layout missing one id and check that binding fails with that view's description.